The three lifecycle hooks that every screen overrides from BaseActivity have misleading names. Data loading sits in a method called checkPolicy, view setup in setupStatusBar even when it does much more than the status bar, and listener wiring in initListeners. The hooks should be renamed so that each name says what it is for, and every screen and comment should follow.

Today each activity, including this machine translation screen, overrides checkPolicy, initListeners and setupStatusBar. In this screen, checkPolicy only reads mt_lang_in and mt_lang_out from Prefs with the "cn" and "en" fallbacks. setupStatusBar also resets tvTranslation's selected state, and in other screens it builds adapters or configures the WebView. The names describe these bodies poorly. I'm renaming them to initData, initListener and initView, which matches what they actually hold. I'm keeping them as three separate hooks and not merging anything, so that call order and behaviour stay the same.

These are overrides, so the abstract declarations and the call sites in BaseActivity have to be renamed together with every subclass. Otherwise the @Override annotations won't compile, or an old hook will quietly stop being called. That base change and the activities I'm not editing here still need a look. Comments that mention checkPolicy, such as the field docs on the language defaults here, must switch to initData. A check should confirm that the Prefs languages are still loaded and that the click listeners still fire once the screen opens.